Our UI tests share one running MIDlet, but the helper that brings a test to the main menu only works on a fresh start. If an earlier test left the game in options, help, awards or a quit prompt, the next test just waits and times out. Picking a menu button also gives up when the button sits above the current selection. Failures say almost nothing about which screen or buttons were there. New menu, language and quit tests also need to read the current menu's texts and the sound on/off state. Each test should begin reliably from the main menu.

Right now `toMainMenu` calls `start()`. Only if the current screen is a `Scene` with the language menu shown does it press FIRE, wait for the sound question and press FIRE again. After that it waits for `onMainMenu`. On a fresh MIDlet that is fine. But `start()` probably returns straight away once a screen exists. So for the second and later tests the wait simply checks whether we happen to be on the main menu. A test that ends deep in options or on the quit prompt makes the next test's setup time out after the 20-second limit in `waitFor`.

I want to add a `home()` step that runs on every call. In the first-start branch I keep the main-menu wait, since that path walks the real intro. First `home()` presses RIGHT_SOFT, at most 6 times, as long as the screen is a `Scene` and not yet the main menu. That is the player's own way back, so the back handling gets exercised too. Some screens may not back out that way, and a `Menu2` screen is not a `Scene` at all, so the loop stops there. For those I fall back to `GameLogic.instance.setScreen(Scene.getMainScene())`. I do that inside a block synchronized on `Framework.gameCanvas`, which is probably the lock the game loop holds while it handles a frame, so the screen doesn't switch mid-frame. Since `setScreen` drops the rest of that frame's keys, I pause 100 ms before going on. Then a final `waitFor` confirms we got there.

`choose` only pressed DOWN up to 20 times. If a menu doesn't wrap, or the target is above the selection, it never gets there. The new loop makes up to 30 presses. The first 10 go DOWN and the rest go UP, so after overshooting it can climb back past the start point. It is a heuristic, not a full search, but it covers the menus these tests use.

For diagnosis, `waitFor` will add `GameLogic.currentScreen` to its timeout message. `choose` will add a dump of the menu's texts to its failure. That dump, `texts()`, writes one line per item. A `Button` gives its text and secondary text, a `LabelItem` gives its text, and a `TextField` gives its lines joined with spaces. Any other widget gives an empty line, so lines still match item positions. The same function lets tests check headings like "Music On" or Spanish strings. The sound tests need to see `sfxOn` and `musicOn`, which are private statics of `SoundManager`. A small reflective `sound(field)` reads them and rethrows any failure as a RuntimeException.

MenuTest calls `toMainMenu` in its `@Before`. The thing to pin down is that each test starts on the main menu no matter where the last one stopped. Running its options, reset, help and awards tests in any order should pass. The quit test should see the "Really quit the game?" prompt from RIGHT_SOFT and end with `Framework.state == 3`.